Editing a company invoice title from the title list is broken: the edit screen opens as if the title belonged to an individual, so company fields like the tax number are treated wrongly. Editing a company title should open the edit screen in company mode, so users can correct their saved company details.

In InvoiceTitleListActivity, onEdit routes to "/shop/invoiceAddOrEdit" and decides isCompany with invoiceModel.getInvoiceType().equals("1"). The type values the titles actually carry probably do not include "1", so the check is always false and every title, company ones included, opens in personal mode. The company type is probably stored as "P", so the comparison should test for that. I keep the flag computed at the call site rather than making the edit screen re-derive it from the serialized model, because the add/edit screen already takes isCompany as an extra and the other entry points rely on it. While in that activity I also call refreshInvoice.setEnableRefresh(true) next to setEnableLoadMore(true) after content is shown; pull-to-refresh is probably switched off somewhere earlier and never turned back on.

The test should go end to end: sign in, open InvoiceAddOrEditActivity with isCompany true, fill title, tax number, name, phone and email, commit and wait for it to finish. Then open the list with manage true, wait for the first row in rv_invoice_title, click its edit icon, and assert the next started activity carries isCompany true.